In the used-car tests, two tests each repeat the same block of setup: they grant the fine and coarse location permissions, build a GPS fix at latitude 43.80 and longitude 87.59, and set it as the device's last known location. The copies can drift apart, and the coordinates say nothing about why they were chosen: they put the device at 红山公园, the first place PlacesGeocoder knows. I want that setup to exist once, with its intent stated, so each test reads as "the device is at 红山公园" and later tests can reuse it. Test behaviour must not change.

Two tests repeat the same six statements of location setup. These are areaPopupClosedWithoutAPickKeepsTheListsArea, which opens the used-car tab and checks the list's area, and mapPickerGivesTheViewingPlaceSavedWithTheListing, which signs in and then builds AddPuTongMaiCheEdit1Activity. Both run with PlacesGeocoder as a shadow. The repeated block calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS_PROVIDER Location at 43.80, 87.59, with the current time. Finally it registers that Location as the last known GPS location on the shadowed LocationManager. The coordinates matter only because they fall on PlacesGeocoder's first place, 红山公园, and nothing at either call site says so.

I plan to move the block into one private method in the test class and name it after what it means, locatedAtHongshanPark. It gets a short doc comment saying that location is allowed and that the last fix is at 红山公园, the geocoder's first place. Each test then replaces its copy with one call, in the same spot. In the second test that spot is after signIn and before the activity is built, so the order of setup stays the same. I am not adding parameters for latitude, longitude or provider. Only one fix is needed today, and a method with parameters would lose the point of naming the place. I am also not moving this into a shared base class, since the geocoder it pairs with is configured per test here.

The statements themselves stay the same: the same permissions, the same provider and values, and a timestamp still taken at call time. So a test that reads the last known location sees the same state as before. The helper must be called before anything that reads location, which each test already does. I will place the helper next to the other private helpers near openUsedCarTab. I need to keep the existing doc comment for openUsedCarTab attached to that method and not let it end up above the new helper.

This is a refactor, so the existing tests are the check. Both should still pass with the same assertions, with no new test. Before finishing, I will search the file for any other place that builds the same fix by hand and switch it to the helper as well.